In the screen-share code, the start callback in `startShareScreen` spells out the fully qualified `io.evbenor.webrtc.MediaStream`, while its sibling webrtc types in the same file are imported. This inconsistency makes the code noisier to read. It should use the short name like its neighbours, with no change in behaviour.

In `DyteMediaSoupUtils.startShareScreen`, `ssStartedCallback` is typed as a suspend function taking a `VideoStreamTrack` and an `io.evbenor.webrtc.MediaStream`. `AudioStreamTrack`, `MediaStreamTrack` and `VideoStreamTrack` from that package already come in through imports, so only `MediaStream` is written out in full. I plan to import `io.evbenor.webrtc.MediaStream` next to them and shorten the type in the callback signature. The callback body stays as it is: it stores the track on `selfController.self._screenShareTrack` and calls `onProduce`.

The one risk is a name clash with another `MediaStream`. The file also imports from `io.webrtc` (at least `AudioTrack`), and a second `MediaStream` import would make the short name ambiguous. I still need to check the full import list for that. This is a readability cleanup, like the `var`-to-`val` and redundant-`return` tidying in nearby files, so no new test is needed. Compiling the module and running the existing screen-share tests is enough to confirm the signature still matches what callers pass.